Callers still configure the shared confirmation dialog through Java-style setter calls such as setNegativeAction. The dialog's configuration is now exposed as Kotlin properties. The unbind-WeChat flow in the account safety screen should assign its dialog action the same way the other screens do, so that it keeps compiling and stays consistent.

The account safety screen reuses unBindWeChatDialog in two places. One is inside the branch where vo.thirdUserType == 0 and the other is in the later handler that sets wechatNickName. Each builds an OnClickListener that reconfigures the dialog with setNegativeAction { dismissAllowingStateLoss(); unBindWeChat(id!!) }. ConfirmDialogFragment is probably now a Kotlin class with a var negativeAction holding a lambda, because the other screens assign title, content, negativeText and negativeAction directly. If so, the setter-style call here no longer matches.

The fix is to replace both calls with negativeAction = { … } and keep the body unchanged. It still dismisses first and then unbinds with vo.id or t.id. I'm using property assignment rather than adding a compatibility setter so every caller matches the others. I still need to check whether the screen sets any other dialog fields through setters. A test should confirm that tapping the negative button unbinds with the latest id, since the action is reassigned on each click.